The generated prototype class for the sound sampler module is cluttered. The isRecording and soundAmplitude getters copy each result into a temporary and cast it redundantly. The method dispatcher declares a local it never uses. The property-id lookup packs a bare literal 4 as its attribute flags. Clean this up so the class reads clearly and compiles without warnings, with no change in behaviour.

The getter for isRecording calls proxy.getIsRecording() and stores the result in a boolean. It then casts that to a Boolean local and returns it. The soundAmplitude getter does the same with an int cast to a Number. Both casts are only the boxing the compiler already does when a primitive is returned where an object is expected. I can return the proxy call directly and get the same boxed value. In execIdCall, after walking the prototype chain, the code casts thisObj to SoundsamplerModulePrototype into a local named proto. Nothing uses it, so it is dead code and a warning source. If the walk ends with thisObj null, the cast is also a pointless step, so dropping it loses nothing.

The other piece is findInstanceIdInfo, which passes the magic number 4 to instanceIdInfo. In Rhino's ScriptableObject attribute flags, 4 is PERMANENT. That inherited constant is probably already in scope through KrollModulePrototype, which I should confirm. Using the name keeps the packed value identical and makes the intent readable, and the comment should say PERMANENT too. No other file needs to change. A test should check that isRecording still yields a Boolean and soundAmplitude a Number, and that soundAmplitude remains non-deletable.